Every fragment test in the TV app copies the same scaffolding. Each one builds the mock backend in a @Before method, shuts it down in an @After method, and keeps its own private helper that reads a TextView's text. This repetition means every new test has to copy it again, and a test can forget the teardown. The wanted outcome is that each test declares the backend once and gets setup and shutdown automatically. The text-reading helper should also be shared instead of repeated.

Today TestBackend's constructor throws IOException and does the setup: it installs the Dispatcher on the MockWebServer and probably starts the server. A public shutdown() method destroys every ActivityController in the static shown list, clears the list and shuts the server down. Because the constructor can throw, each test holds the backend in a plain field, assigns it in setUp and calls shutdown in tearDown. The copied private static text(View, int) helper sits alongside that in MalfunctionFragmentTest, WorkshopFragmentTest, MachineShiftFragmentTest, MachineFragmentTest, FactoryListFragmentTest and probably others. I'll make TestBackend extend JUnit's ExternalResource. Setup moves into before(), which may throw IOException, and teardown into after(). A cheap no-arg constructor then lets the tests declare it as a @Rule field initialised inline.

after() cannot throw checked exceptions, so I'll wrap the IOException from server.shutdown() in an AssertionError. That way a failed shutdown still fails the test. The activities have to be destroyed before the server stops, so nothing keeps polling it, and that order stays as it is. The shown list is static, so clearing it in after() still matters between tests. I'll add a public static text helper on TestBackend, and each test imports it statically and drops its own copy, along with imports such as TextView where they become unused. I'll leave the doc comment on the showing method as it is, though it still refers to shutdown(). The existing tests running unchanged under the rule is the check that setup and teardown still happen.